When the chapter editor is recreated (for example after rotation or the system reclaiming it), the chapter's VIP setting comes back wrong instead of matching what the author last picked. The restored editor should show the current VIP choice, so a later save does not quietly change the chapter's paid status.

Right now onSaveInstanceState writes chapterVip under the "CHAPTER_VIP" key. In this activity, though, the field that holds the live VIP choice is probably bookVipEnable, despite its book-sounding name. chapterVip likely keeps a stale or initial value, so a recreated editor gets an outdated flag. The key "BOOK_VIP_ENABLE" already holds originVipEnable, so putting bookVipEnable under "CHAPTER_VIP" keeps the original and edited values apart instead of mixing them. The sibling editor activities have the same bug, and each needs its own live field (vipState, vipEnable), so those get fixed alongside this one.

I could instead keep chapterVip in sync wherever the toggle changes. That touches more code paths and leaves two fields that can drift apart again. Saving the field the UI already uses is the smaller fix. I still need to check that the restore path assigns "CHAPTER_VIP" back into bookVipEnable, or the round trip stays broken. A test should switch the VIP setting, force the activity to be recreated, and check that the restored value matches the selection. It should cover both switching it on and leaving it unchanged.